When Bluetooth scanning fails, the activity shows a short "获取蓝牙失败" toast, but in two places the duration is passed as the bare literal 0. One spot even needs a comment to explain it. The toast calls should name their duration so they read clearly and stay correct.

There are two onScanFailed callbacks in MangerFrgamentActivity. The first one dismisses the loading dialog. Both then call Toast.makeText with the message "获取蓝牙失败" and pass 0 as the duration. The first call has a comment saying 0 is the value of Toast.LENGTH_SHORT. The second has no comment, so a reader has to know the framework value. A magic number like this is easy to misread as "no duration" or to get "fixed" to the wrong value. Lint also flags it, because makeText expects one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT directly at both call sites and drop the comment, which the constant now makes redundant. Behaviour stays the same, because Toast.LENGTH_SHORT is 0. The dialog dismissal and the message text are unchanged. It is probably worth checking the rest of the file for other makeText calls with literal durations. There is nothing meaningful to test beyond making sure the toast still appears briefly on scan failure.